Tests cannot get past a modal dialog today. The app shows a message box and waits for the answer while the test runs on that same thread, so a test that triggers one, such as the ping test on the connection settings screen, blocks. Tests need a way to press a dialog's button and to check the message it showed.

The app waits for a modal dialog's answer on the main looper. The base test class can wait with until and read the database with count, but it has no way to deal with a dialog. If a test calls click and the app then waits modally, nothing on the test thread can answer until the wait returns, and it never does. So the answer has to come from a second thread, the way a real user would answer from outside the wait. Before the click, I note ShadowDialog.getLatestDialog(). I start a daemon thread that polls every 20 ms, up to 1000 times, for a newer showing AlertDialog. When it finds one, it posts to BA.handler. The posted code records the dialog's message in a CompletableFuture and performs a click on the requested button, so the UI work stays on the looper.

Comparing against the dialog from before the click keeps an older dialog from being answered by mistake. If no dialog turns up, the thread just ends and the future never completes, and the test's until then fails with the screen dump. A test should assert the exact message text, for example the ping success line, and check that the flow goes on after the button press.